The ID recognition in QPTrading refuses to start unless an M35 device is available, even though this flow now runs against a Qpos reader. Users with a connected Qpos get a "device out" error. ID recognition should accept the Qpos device, the same as other trading screens do.

Right now startIdRecognize first checks the network with AppUtils.isNetworkAvailable. It then calls AppUtils.isDeviceAvailable(DeviceType.M35) and shows R.string.device_out if that fails. A comment says the ID check needs the M35 while the purchase checks Qpos. That split no longer holds. The undo flow in QPUndoTrading, the balance query in QPBalanceQuery and the key test screen are all moving from M35 to DeviceType.Qpos. If this one check stays on M35, a Qpos-only setup can never get past ID recognition.

So I check DeviceType.Qpos here and drop the comment that is now misleading. I also update the Javadoc, which mentions M35. I keep isDeviceAvailable and do not switch to isDeviceConnected like the undo and balance query screens, because I am not sure the two behave the same. That is worth a look. A test should confirm that a Qpos-only setup gets past this check, and that having no device still shows device_out.